The click listeners behind each store's catalog have numbered names like SpacecraftSelectListener3, ProductClickListener4 and CatalogOpenListener3. These say nothing about which store they serve, so the back-navigation code is hard to read. Each listener should carry its store's name, and every reference should follow.

CatalogReturnListener is the back action for the Aldi catalog. It keeps a reference to the select listener, plus the kataloglar LinearLayout and the katalogici ConstraintLayout, so it can return to the list and hide the detail panel. The select listener's type is SpacecraftSelectListener3. AldiProductListAdapter builds one per row, but the number suffix does not say which store it belongs to. I am renaming that type to AldiSpacecraftSelectListener. Here that means changing the field type, the constructor parameter and the class javadoc that names it, and nothing else.

I am doing the same store-prefix rename for the other stores: BlokkerProductClickListener, BigBazarCatalogOpenListener and BoniProductSelectListener. The adapters that construct these listeners, and the listener class files themselves, need to change at the same time. The build probably catches any reference I miss. The behavior does not change, so no new test is needed. The checks are that the project compiles, and that the back button on the Aldi detail view still shows kataloglar and hides katalogici.